The user-nubbins list listener uses callback names that do not say what the callbacks do. Its "layout" hooks actually handle the load-more click, reaching the bottom of the list and being about to reach it. Its "item bound" hook actually handles a tap. The log messages already use the real event names, so the code and its logs disagree. The list view, holder, data provider and fragment APIs it relies on are being renamed to describe their real behaviour. This listener needs to follow them so it builds and reads honestly again, with paging and selection behaving exactly as before.

This listener implements ViewListNubbins.NubbinListener. Today its overrides are named onListChanged, onLayoutChanged, onPreLayout, onPostLayout and onItemBound, but the bodies tell a different story. The onLayoutChanged javadoc says it asks for more items "whenever the layout changes", yet it logs onLoadMoreClicked. The pre- and post-layout hooks log onScrolledBottom and onWillScrollToBottom. The onItemBound comment even admits that "despite its name" it handles a tap. Someone reading the overrides gets one picture, and someone reading the logs gets another.

The interface and the collaborating classes are being renamed to match the real events. The scene, search-summary and Flickr listeners are moving to onLoadMoreClicked, onScrolledBottom, onWillScrollToBottom and onItemClicked, so this listener has to follow. Along with the callbacks, several owner and helper calls it makes change name:
- handleListChanged becomes requestItemViewBuild.
- hints.update becomes hints.requestShow.
- The holder's onClicked becomes refresh, and getItemView becomes getView.
- The selection object FragmentUserNubbins.NubbinSelection becomes NubbinResult, with its bitmap field now image.
- The image fetch changes from getDataProvider().load(TLApi.GET_NUBBIN.request(...)) to getBitmapFromNetwork(TLApi.GET_NUBBIN.getUrl(...)), still wrapped in ImageResultCallback and still tagged with scale 1.0.

I could keep the old method names and add forwarding shims, but that would keep the misleading names alive in the one place that most needs to be clear. A straight rename is better. I'll also rewrite the javadoc so it describes clicks and scroll events rather than layout passes.

The payload is the one spot where more than naming changes. owner.itemsResult.payload no longer exposes mList and mHasMore directly, so the listener has to cast it to TLApiRequestGetUserNubbins.Response at each read. I'll keep every cast to the right of Response.isComplete(owner.itemsResult) with &&. That way an incomplete result short-circuits before the cast or the field access, which is what already guards the "no content" path. In onScrolledBottom and onWillScrollToBottom, the separate mHasMore check only runs after hasContent is true, so that cast is also only reached on a complete result. In onLoadMoreClicked, hasContent still folds in mHasMore, and scheduleGettingItems(true, hasContent) is still called even when hasContent is false. That matches how the scene listener treats its own load-more click.

The behaviour I must keep is mostly in the guards and the tap path:
- The isActivated early returns stay as they are.
- The "no items yet" and "no more items" returns stay as they are.
- On a tap, the holder is refreshed before the params check. A selection is still built only in CHOOSE mode with a bitmap present, and it still carries nubbin, image, scale and the params tag.

The other callbacks in this class that I'm not renaming, and the rest of FragmentUserNubbins, still need a check against the new interface.

For tests, I'd pin down the following:
- A load-more click before the first complete result schedules a load with the second argument false.
- A complete, non-empty result with mHasMore set schedules with true.
- Both scroll callbacks return without scheduling when the list is empty or mHasMore is false.
- When not activated, the load-more and both scroll callbacks return early.
- A tap in CHOOSE mode on a view with a bitmap produces a result whose image and scale come from that view.
- A tap on a view without a bitmap produces no result.
- A data-changed notification asks the owner to rebuild item views.

Beyond those behaviours, the main check is that the module compiles against the renamed interface.